The request classes build their NetResult with bare literal status codes: 200 for success and -1 for any failure. These literals are repeated across many files and can drift or be mistyped. Every request should report success and failure through one shared, named definition, so that what each code means lives in a single place. The values callers see must not change.

In SyncProductsRequest the parse callable starts from new NetResult(200). If the streaming parse throws, it swaps that for new NetResult(-1) and sets parseFailed. The transport error callback also builds new NetResult(-1). The same pattern shows up in SyncFilesRequest, SyncCustomersRequest, the order sync requests, BackupDataRequest, CheckDeviceStatusRequest and UploadLibraryLogsRequest. Nothing ties those numbers to one meaning, so a typo like 201 or 0 in one request would compile without complaint.

I'll give NetResult two named constants, SUCCESS_CODE and ERROR_CODE, and use them at every construction site. The values stay 200 and -1. Keeping the int constructor is a small mechanical change and needs no changes at call sites that read the code. A factory or an enum would be a cleaner API, but every consumer that compares against the int would have to change. Control flow stays as it is: the parseFailed flag, closing the stream, leaving the sync time alone on error. Consumers comparing against literal 200 or -1 probably exist and still need a look. A test should pin SUCCESS_CODE to 200 and ERROR_CODE to -1.